The age warning on the death and burial date fields should use the project's single, shared age check, so that a person who would be implausibly old (over 110, probably) is flagged the same way everywhere and both panels stay consistent with each other.

Right now the date warning in `DeathPanel` is the OR of several `DateComparison.isOnSide` checks, including burial before death, plus `AgeCalculator.hasAgeConflict(person)` from the filter package. `BurialPanel` does the same. I want the age part to come from `AgeFormatter` in `nl.oblano.atm.helpers`, through its over-110 check, so there is one definition of "too old" instead of a separate one under the filter package. Two definitions can drift apart, and then the panels would disagree with other places that show age. So I am swapping the call and its import rather than keeping both. The date comparisons stay as they are, and the non-short-circuit `|` still evaluates every check.

I still need to confirm how `isOver110` treats a person with a missing birth or death date, so that it does not raise false warnings. I also need to check whether exactly 110 counts as over. If `AgeCalculator` has no callers left, it can probably go. A test should confirm that someone older than 110 at death gets the warning on both the death and burial panels, and that someone just under the limit does not.